AudioEditor still gets its main-thread handler from the `Talrato` class. The application class that exposes `mainHandler` is now `ApplicationLoader`, so AudioEditor needs to point there. That keeps the view building and keeps the delayed play/stop icon updates working.

When the playback state changes to STOP, AudioEditor calls `showSelected()` 10 ms later by posting to `Talrato.mainHandler`. For PLAY it does the same with `hideSelected()`. Then it fires `onStopped` or `onPlaying` on the listener if `fireEvent` is set. The comment says the icon's selected state changes 10 ms later on the main handler, after the listener has run. The only problem is where the handler comes from: the import and both calls use `Talrato`, and the application class holding `mainHandler` is now `ApplicationLoader`. Nothing changes in this file on its own, so the fix is to update the import and the two references.

I prefer to reference `ApplicationLoader` directly rather than create a local `Handler(Looper.getMainLooper())` in the view. That keeps one shared main handler, matches how the rest of the app probably posts work, and leaves the 10 ms delay and listener order exactly as they are. I still need to check that `ApplicationLoader.mainHandler` is static and initialised before any AudioEditor is inflated. I also need to search the project for any other `Talrato` references. A test only needs to confirm that the view compiles and that the STOP and PLAY transitions still toggle the selected icon after the listener callback.